When the app clears its shared preferences, IabConsentReader resets the TCF values but keeps the old GPP string and GPP section ids. Stale GPP consent then outlives a user's reset. A clear should drop every IAB value the reader holds, GPP included.

IabConsentReader listens for shared-preference changes. A null key means the preferences were cleared. On that path it nulls purposeConsents, gdprApplies and the other TCF fields, and zeroes cmpSdkVersion and cmpSdkId. It returns before touching gppString or gppSectionIds. Its own comment says the GPP values are not reset there. So after a clear, gppSectionIds still holds whatever was last parsed from IABGPP_GppSID. Code downstream would go on reporting that consent. The fix is two more null assignments in the same branch, plus an updated comment. I considered re-reading every key from the cleared preferences instead. That adds cost and gains nothing, because after a clear every key is absent.

In ConsentFlowTest, the test registers the reader on the activity's default preferences. It writes a GPP string and the SID "2_7", then asserts that the parsed section ids are 2 and 7. This proves the listener fired before the clear. After clear().commit() it checks that gppString and gppSectionIds are both null, as a pair.